The vertical recommendation card has two display bugs. With a white front colour, the left and right dotted-line icons are swapped, so they point the wrong way. The recommendation list also goes stale. On devices below Android 7.0 (API 24) it never refreshes after the first bind. On every device, an empty incoming list leaves the old items on screen. The list should refresh on all API levels, and it should clear when no recommendations arrive.

In the white branch (color == -1), the bind code gives ivPointLineLeft the `_right_white` mipmap and ivPointLineRight the `_left_white` one. The non-white branch pairs each view with its own side, so the white branch is simply crossed. The fix is to give each view the icon for its side. The title colour stays as it is.

The list refresh is wrapped in a Build.VERSION.SDK_INT >= N check because areListsEqual uses streams. Below API 24 the body never runs, so mDatas keeps whatever it first held. A null or empty list from Utils.isArrayEmpty also skips the body, so stale items stay on screen. I don't need a stream-based helper to compare: List.equals works on every API level and compares element by element, in order, including duplicates. That is a stricter check than areListsEqual may be, so reordering the same items now triggers a refresh, which I think is correct. It does rely on the recommendation item's equals; if that is identity-based, every new response counts as changed. That costs some extra notifyDataSetChanged calls but shows nothing wrong. With the SDK branch gone, the Build import and areListsEqual may no longer be used, and that needs a look. For an empty incoming list I clear mDatas and notify, but only when it isn't already empty, to avoid a pointless redraw.

Tests should check four things. A pre-N bind with a new list updates the adapter. A bind with the same list does not notify. A bind with an empty list after a non-empty one clears the items. The white colour puts the left icon on the left view.